The old Couchbase manager class is being retired in favour of a replacement store class, and this card loader still goes through the old manager for every cache read and write. That covers the per-feed cached cards, the three tracking records (list, rta and swf) and the recorded event. Until it moves over, the old class cannot be removed and the app has two ways of reaching the same local database. The loader should use the new store for all of these reads and writes. Cached cards and tracking records must keep behaving as they do now.

SpecialCardsLoader reaches the local database through CouchBaseManager.getInstance() in several places. loadCachedCards builds a CachedCards with a null payload only to get its key, reads the map with get, and hands it to fromMap. After a successful fetch with a non-blank feed id, the response object is wrapped in CachedCards and saved. The tracking methods each build a JSON payload and wrap it (or, for "vscrec", the event) in a CacheRecord tagged "vsclta", "vscrta", "vscswf" or "vscrec". They save it and then run a ReportTask on RequestExecutor.defaultPool. Three readers later load those records back by key and pull out the "sca" entry.

The old manager is being replaced by CouchbaseStore, which offers the same getInstance, get(key), save and saveList calls. The other callers (HomeTabsCache, MagazineRepository, InterstitialAdManager, FeedCache) are moving over at the same time. This loader has to follow, or it keeps the old class alive. I am not adding a bridge or alias that forwards the old name to the new store. That would leave two ways into the database, and the reason for the change is to end up with one. I am also not putting a storage layer inside the loader. The other callers use the singleton directly, so this file should too.

In this file the work is mostly mechanical: swap the import, then update each getInstance() call. The data shapes do not change. CachedCards still stores obj.toString(), and each CacheRecord still stores a payload string. Keys still come from getKey() on those objects, so anything already cached should stay reachable under the same keys. I need to confirm the new store builds document ids from getKey() the same way the old manager did.

One thing needs a closer look. FeedCache has to change its check on the "ids" value from List to JSONArray, which suggests the new store gives back nested values as org.json types rather than Java collections. In this loader the stored values look like strings, so the "sca" reads and CachedCards.fromMap should be unaffected. I still want to check how fromMap and CacheRecord's toMap handle the payload, in case either puts a structured value in the map. The existing null handling stays as it is: loadCachedCards returns null on a null map, and the readers check for a null or empty map. The "sca" lookup still calls toString outside the try block, and I am not touching that here. The "vscrec" path still stores event.toString() rather than the payload it builds. That is also outside the scope of this swap.

Beyond this file, every remaining reference to CouchBaseManager in the project has to move over before the old class can be deleted. Some of those files are not part of this set, so a search is needed. InterstitialAdManager also moves from RequestExecutor.EXECUTOR to defaultPool. This loader already uses defaultPool, so nothing changes here, but if EXECUTOR is going away, any other uses of it should be found too.

A test should save a CachedCards for a given feed id through the new store and read it back through loadCachedCards, checking that the cards parse the same. It should also save each of the "vsclta", "vscrta" and "vscswf" records and check that the matching reader finds the "sca" value. It should check that a missing cache entry still gives null from loadCachedCards and does no harm in the readers. Finally, a check that no reference to the old manager remains, in this file or anywhere else, would guard the cleanup.